The app-open ad code no longer matches the rest of the app. It refers to the application class and the shared settings helper by names that the project does not agree on, so this part of the ad code cannot be built together with its neighbours. The code needs to point at the one application class and the one shared utility singleton the project actually uses. Ad loading, showing, the freshness window, the cooldown and the shared state flags must all behave exactly as they do today. Nothing should change for users.

Right now AppOpenManager imports `MainApplication` and `SettingsStore`. It gets its `Application` from `MainApplication.getApplication()` and keeps all shared ad state as static fields on `MainApplication`: `appOpenLoading`, `appOpenReady`, `appOpenShown`, `appOpenBlocked`, `appOpenLoadedAt`, `longAppOpenInterval`, `adsEnabled` and `appOpenManagerStarted`. The `settings` field is `SettingsStore.INSTANCE`, and it supplies `getPreferences` and `isWithinHours`. Inside `loadAdFor`, though, the file already calls `AppUtils.INSTANCE.isNetworkAvailable(context)` with no import for `AppUtils`. So the file mixes two names for the same helper.

The wider ad code has the same problem. `AdManager` uses `InnumerForefr`, `InterstitialAdManager` uses `App`, and `RateDialog` uses `MainApplication`. All three mean one application-wide holder of static flags. The sibling files are moving to `bible.teenagers.BibleApplication` and `app.ads.AppUtils`. AppOpenManager has to follow, or it will not compile against them.

I will rewrite the references rather than add alias classes named `MainApplication` or `SettingsStore` that forward to the real ones. Aliases would keep two sources of truth for static flags like `appOpenLoading`. A forwarding field cannot share a primitive static with another class, so the "no parallel loads" guard could quietly split in two. One class holding the flags keeps that guard meaningful.

The replacements map one to one with a few exceptions. The application getter becomes `BibleApplication.getInstance()`. The `settings` field becomes `app.ads.AppUtils.INSTANCE`, written out in full. With the new import it is the same type as the bare `AppUtils` in `loadAdFor`, and the spelling just matches what `RateDialog` now does. The network check can then resolve through the import.

The one exception that needs care is `MainApplication.adsEnabled` in `loadAdFor`. The matching flag on `BibleApplication` is probably `bannerAdsEnabled`, and that is what I will gate on. I still need to confirm it is the same switch that turned ads on before. A mismatch here would silently stop app-open loads, or let them run when they should not. Every other flag keeps its name, and the logic around them is untouched. This includes the `"elikewiSuoe"` preference key, the 4-hour `hasFreshAd` window, the 180- versus 120-minute cooldown chosen by `longAppOpenInterval`, and the `loading` AtomicBoolean.

Besides the three sibling files, I still need to check the other classes that touch these flags, such as the activity that calls `loadAdFor` and whatever sets `appOpenBlocked` or `longAppOpenInterval`. They should all read and write `BibleApplication` too. If any of them still uses an old name, that code either fails to build or works on a separate copy of the state.

For tests, the first bar is that the module builds. Behaviour tests should then check these cases:
- When `bannerAdsEnabled` is false or there is no network, `loadAdFor` returns without starting a load.
- A successful load clears `appOpenLoading` and, when the activity is valid, sets `appOpenReady` and a non-zero `appOpenLoadedAt`.
- A failed load clears the ad, `loading` and `appOpenLoading`.
- `showAdOrRun` posts the callback and discards the ad when `appOpenBlocked` is set.
- The cooldown counts as elapsed when no show time has been stored.
- Closing an ad resets `appOpenLoadedAt` to 0 and sets `appOpenShown`.